EdgeFixer redirects an edge endpoint whose outline fails Ą(), but it forces the result looked up for that outline into one specific type before using it. When the lookup yields anything else, fixing the edge can fail instead of redirecting it. Endpoint fixing should work with whatever the lookup returns.

For each endpoint, when fromOutline or toOutline fails Ą(), the code passes the outline to y.G.G.A.A.N.Ă, casts the result to y.G.G.A.A.B_2, calls ċ() on it to get fixedFrom or fixedTo, and sets needFix. The cast is the weak spot. If Ă's declared return type already offers ċ(), the cast adds nothing, and if Ă can return some other implementation, it probably throws a ClassCastException during the fix. Either way, the endpoint logic should not depend on one concrete class.

So I drop the cast in both branches and call ċ() straight on what Ă returns. I keep everything else: both endpoints are still handled independently, and an edge is left alone when both outlines pass Ą(). I still need to confirm that Ă's declared return type has a ċ() returning the same kind of value as B_2's, so the assignments still compile and mean the same thing. A test should fix an edge whose outline Ă resolves to something other than B_2, and check that the endpoint is redirected without an exception.